Each screen wires the shared API-request callbacks under its own names: onRequesting/onFail/onComplete here, onStart/onFinish/onFail elsewhere. Make the onboarding prompt use the one agreed set of loading, error and loaded callback names, and the updated reset-participant launch form, so it builds against the unified request helper.

Right now the onboarding prompt subscribes to its request with onSuccess, onRequesting, onFail and onComplete. Forgot-username uses onStart, onFinish and onFail for the same three moments. The request helper is moving to one vocabulary: onLoading shows the spinner, onError shows the failure dialog, onLoaded hides the spinner. I am renaming the three named arguments here. The handlers stay as they are: the spinner show/hide references and the DialogHelper/ApiErrorMessages error block. onSuccess stays the same. The reset launch also changes. It now takes a lambda that builds ResetParticipantContinuation(viewModel) instead of an instance with a null second argument. That suggests the continuation's constructor and launch's parameter change elsewhere, which I still need to confirm.

I could leave aliases for the old names, but that keeps the split alive, so I am renaming at the call sites. A test should check that the spinner shows while loading, that the error dialog appears on failure, and that the spinner always hides at the end.